The Kotlin compiler flags redundant casts in a few places. One example is a safe cast to a nullable MarginLayoutParams in the close-button alignment code of the configuration-change runnable. These casts add noise to build output and hide real warnings, so they should go without changing behaviour.

In ConfigurationChangedRunnable, when the flow close button has been constructed and is shown, the code reads the button's leftMargin through a safe cast to ViewGroup.MarginLayoutParams?. If that margin is above zero, the button's left edge is aligned with the web view's left edge. Otherwise its right edge is aligned with the web view's right edge. The trailing question mark is redundant, because `as?` already yields a nullable result, and that is why the compiler warns. I'll drop it and cast to the non-null type. The null-safe access and the elvis default of 0 stay as they are, so params of a non-margin type still fall through to right-edge alignment.

Other files get the same cleanup. In TwitterContentImageItem, a cast of layoutParams to ViewGroup.LayoutParams duplicates the declared type and can simply be removed. There is no behaviour to test beyond confirming that the warnings are gone and that alignment works for both margin and non-margin params.